The Kuaishou splash ad never loads, because the loader's entry point has a different name from the one the shared bidding base calls. The splash ad should load through the same entry point as the other Kuaishou ad types so that splash requests actually reach the SDK.

Today KsSplashAd overrides startLoad(), which wraps a private loadAd() in runIfSdkReady. Its sibling loaders use other hook names: KsFullScreenAd also has startLoad(), KsFullScreenVideoAdapter has load(), and KsInterstitialWorker has prepareLoad(). They are being aligned on loadAd() as the method KuaishouBiddingLoader loads through, so startLoad() is probably never invoked and the splash request never starts. The fix is to make loadAd() the protected override. That means the private helper, which currently has that name, must move to requestAd(), matching the helper name the siblings already use. I also switch the scene construction from createSceneBuilder() to buildScene(). That helper probably needs to exist on the base, and I should check it.

The body stays the same: the request still runs only inside runIfSdkReady. The other loaders need the same override rename. A test should check that calling the base's load path on a KsSplashAd reaches loadSplashScreenAd once the SDK is ready, and does not reach it before then.